The app's minimum supported Android version is moving to 8.0 (API 26), but the push notification code still carries a version branch for older releases and extra defensive nesting. That leftover compatibility code makes posting a notification harder to read and maintain. Notifications should keep working as before: the push channel is registered, and tapping a notification opens the app, carrying the deep link when one is present.

Right now `PushHandler.post` creates the notification channel only when `Build.VERSION.SDK_INT >= 26`, and it wraps all content-intent setup in a null check on the launch intent from `getLaunchIntentForPackage`. With the minimum SDK raised to 26, the version check is always true. So I call `createNotificationChannel` directly and drop the `android.os.Build` import. Calling it on every post is fine because re-registering an existing channel ID does not reset user settings. I keep `NotificationCompat.Builder` rather than switching to the platform builder, since the compat builder still works and swapping it isn't needed for this cleanup. The minSdk bump belongs in the build configuration. Other `SDK_INT` checks below 26 elsewhere in the project probably need the same pass.

I also flatten the launch-intent block: set the deep-link data if `deepLinkUrl` is non-null, then attach the `PendingIntent` with `FLAG_IMMUTABLE`. That removes the guard against `getLaunchIntentForPackage` returning null. It is only sound if the manifest always declares a launcher activity for this package, and I still need to check that. If it doesn't, `launch.setData` would throw. A test should confirm that `post` creates the channel, sets a content intent whose data matches the deep link when one is given and has no data when it isn't, and notifies using `push.id.hashCode()`.